The listeners, observers and reply/comment callbacks tied to the comment detail fragment reach its state through static helper calls such as `CommentDetailFragment.setItemLimit(fragment, …)` and `CommentDetailFragment.getCommentAdapter(fragment)`. This is awkward to read and maintain. The fragment's state should be used like ordinary properties, with behavior unchanged.

The toggle listener currently stores the toggled position with `CommentDetailFragment.setItemLimit(fragment, position)`. It also fetches the view model and adapter through static getters before asking for 20 replies with the adapter's reply content for the current comment id. Those static accessors wrap fragment state that can be read or written directly. So I want `itemLimit`, `commentViewModel` and `commentAdapter` used as properties, and likewise `postVoFrom`, `hasMoreComments`, `isReturnable` and `messageEvents` in the other callers. I am not adding new helpers. The values passed and the order of calls stay the same, so the load request is identical.

This only works if those members are reachable from these classes. `itemLimit` and `hasMoreComments` must be mutable, and the visibility and declarations in the fragment itself probably need adjusting. Once every caller is switched, the static wrappers can go, though I still need to search the project for any remaining users. A test should confirm that toggling sets the item limit to the position and requests replies with the same arguments as before.